The Retrofit service interfaces, starting with PropertyRequestService, declare their return types as a single-letter type `o` imported from the package `b.a`. That name is unclear and tells readers nothing. These interfaces should declare RxJava's real `Observable` type from `io.reactivex`. The endpoints, paths, headers and parameters must stay exactly as they are. The goal is readable, maintainable API definitions.

PropertyRequestService declares four Retrofit calls: getIdCardDetail, getDriveLicenceDetail, getCarLicenseDetail and getLicenseList. Each one returns `o<...>` through an import of `b.a.o`. That cryptic name is repeated across the other request services too: the news, web, main, here and home modules. In each file I replace the import with `io.reactivex.Observable` and change every return type to `Observable<...>`. The annotations, paths, form fields and generic arguments stay untouched, including the raw `BaseResponseDTO` on getCarLicenseDetail. This is a type swap only. A typealias or wrapper would just keep the mystery alive.

I assume `b.a.o` is meant to be the same RxJava 2 Observable type. The call sites that subscribe to these methods probably use the same short name, so they still need a look. Those callers and their operators should resolve to the `io.reactivex` types so that everything compiles together. The Retrofit call adapter in use also still needs a look to confirm it handles `Observable`. No test checks behaviour here. The check is that every module compiles and that one request per service still goes through the adapter and emits its response DTO as before.